In this popup, the comment on m_spriteYes and m_spriteNo says Popup_Base "presumably" routes their taps to the listener. That hedge leaves readers unsure whether the buttons are wired at all. The comment should state the actual behaviour plainly, matching the wider cleanup of misleading names and comments.

The popup builds four card sprites, then assigns m_spriteYes and m_spriteNo from "popup/pop_btn11.png" and "popup/pop_btn12.png". The comment above those assignments only guesses that the inherited fields get their taps routed to the listener. Someone reading it could think the handling is unverified and start adding their own touch code. I need to confirm in Popup_Base that those two fields really drive the listener callbacks. If they do, the word "presumably" should simply go. If they don't, the comment has to describe what does happen instead.

This matches the other cleanups in this pass: a misnamed win total becomes games, a vague oppbak becomes openedSlot, and a one-use temp is inlined. Here no code behaviour changes, only the wording of one comment. No test is needed. It is enough that it still compiles.